The relation classes open with a guard on `GeometryRelator` whose current name, `canRelate`, sounds like a check on whether two shape types can be related at all. It is actually a quick early-out on the shapes' bounds. That misleads readers and reviewers. The guard should say what it tests, and every relation's behaviour should stay exactly as it is.

Every relation opens its entry points with the same guard: in this class `relateAndCollect`, `overlaps` and `contains`, and the `relate`/`relateAndCollect` pairs in the polyline, polygon, geodesic and multipoint relations. The guard returns false straight away when `GeometryRelator.canRelate` fails. My reading is that it is a cheap test of whether the two shapes' bounds can interact at all. The name suggests something else, a test of type compatibility. That makes the early `return false` look like a type rejection rather than a spatial short-circuit.

I'll rename the method to `boundsInteract` and update every caller in one go. I am not adding a wrapper or a deprecated alias, since the callers are relation classes. The method in `GeometryRelator` and any callers elsewhere in the project need the same rename so everything compiles.

No logic changes. The existing relation tests should keep passing, in particular the ones where disjoint shapes produce false early. The comment in `PolygonRectangleRelation` still talks about shapes the relator "cannot pair" and about casts holding after the check. That wording probably needs a look against what the check really guarantees.